Every Robolectric test class that talks to the stub fleet server starts the server by hand in a @Before method, keeps it in a field, and stops it in an @After method. That same boilerplate is copied into AlarmMessagesTest and many other classes. It clutters the tests, and a class that forgets the teardown leaves a server running into the next test. I want the fleet server's start and stop owned in one shared place that each test class declares in one line. Test bodies should still be able to reach the running server to seed terminals and alarms.

Right now AlarmMessagesTest holds a FleetServer field. Its @Before calls AppTestSupport.startFleet() and then AppTestSupport.login(), and a separate @After calls server.stop(). The test bodies call server.addAlarm and server.addTerminal directly. VehicleSettingsTest, LocusTest, MainScreenTest, LogoutTest, BootStartTest, WebPagesTest and ControllerSettingsTest repeat the same start-and-stop pattern, though the method names and the other setup differ.

A JUnit rule is the natural fix, since these are already plain JUnit4 tests under RobolectricTestRunner. I'll add a Fleet rule inside AppTestSupport that starts the server before each test, exposes it as a `server` field, and stops it afterwards. Each class then declares `@Rule public final AppTestSupport.Fleet fleet`. A common base class is the other option, but it would tie every test to one superclass, and the rule keeps them independent.

Ordering matters. A rule's before-step runs ahead of @Before methods, so the server is already up when login() or the other setup runs. The @Before stays only where it still has work to do, such as login in AlarmMessagesTest. Where start() did nothing but start the server, as in WebPagesTest, BootStartTest and LogoutTest, the @Before goes away entirely. Teardown in the rule should stop the server even when the test fails.

In AlarmMessagesTest every `server.` call becomes `fleet.server.`, and the After and FleetServer imports drop out. LocusTest can also fold its terminal, position-seeding, login and bind steps into a shared helper that takes `fleet.server`.

The existing tests are the check. The alarm log should still list the two seeded alarms newest first, and the empty log should still toast 无消息.